The fragments cast every findViewById result by hand, for example (AdView) and (RecyclerView), and these casts are now redundant boilerplate that lint flags. The wanted outcome is the same lookups without explicit casts across all fragments, so the code reads cleaner and the warnings go away.

In MiRutina1Frag1, the banner is fetched as (AdView) view.findViewById(R.id.av_bottom_banner) and the list as (RecyclerView) view.findViewById(R.id.reciclador). The sibling Ejercicio fragments use the same pattern. Since findViewById became generic, returning T extends View, Java infers the type from the assigned field, so the cast adds nothing. Dropping it leaves behaviour the same: a wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. Setting up setUpBottomBanner after the lookup keeps its order. I prefer this to adding view binding or ButterKnife because the change is purely mechanical and should stay small.

The same edit goes into each Ejercicio fragment variant and probably into the other files that use this pattern. Generic findViewById needs compileSdk 26 or later, which the build probably already targets, but I should confirm that. No new test is needed beyond the fragments still compiling and inflating their banner and RecyclerView.